Entering a guarantor's name in the loan guarantee flow only checks the guarantor. The guarantor is never actually added to the request. The name callback should register the guarantor on the promissory request. Any failure should still show as an error on the fragment, so the user can go on with the guarantee.

Right now GuaranteeNameCallback takes the view model's viewModelScope and calls validateGuarantor on the PromissoryRepositoryImpl with the guarantor. It observes the result with the fragment's view lifecycle owner through a ResourceObserver. On error that observer calls AppUtils.showFragmentError, using the message if it is non-empty and otherwise the string for the code. The problem is the call itself: validation alone never records the guarantor, so the request stays without one.

The fix is to call addGuarantor with the same scope and guarantor, leaving the observer and the error handling as they are. Building a second validate-then-add chain would just duplicate the callback plumbing. I still need to check that addGuarantor on the repository returns the same kind of observable result and takes arguments in the same order. A test should pin that the callback calls addGuarantor rather than validateGuarantor. It should also check that a failed result still shows the message when it is non-empty and falls back to the code's string otherwise.